The single-moment screen crashes when a feed event arrives before its own feed has loaded. Comment-add, comment-delete and feed-alter events compare the incoming feed's id with the screen's feed, which is still unset until the cache or the server supplies it. An early event then throws instead of being ignored. Separately, an alter event for some other cached feed still updates this screen's view. Early events should be ignored, and alter events should only affect the screen when they concern the feed it shows.

In the event handler, the ON_STG_FEED_COMMENT_ADD and ON_STG_FEED_COMMENT_DEL branches read `this.feedItem.f_feedId` directly. The existing comment admits this assumes `this.feedItem` is set. Events are broadcast, so one can arrive while the screen is still waiting on the cache or the network. In that case the field is null and the comparison throws. The alter path has the same dereference inside its nested check. It also has a wider problem. It looks up the cached copy through `FeedManager.getInstance().getItemById` and re-parses only on a matching id, but the `runOnUiThread` block sits outside the id check. Any cached feed that reaches that point still gets copied into this view, which the existing comment notes for `setAlter`.

I'm adding a null guard on `this.feedItem` ahead of each id comparison, so an event that comes before the screen has a feed is simply dropped. For the alter path I'm folding the cache-null check, the screen-null check and the id match into one condition. The parse and the UI update then both sit behind it, and only the feed shown here is touched. I'm not caching an early event to replay later. Once the screen does load its feed, it comes from the cache or the server and should already reflect the change, so ignoring the early event loses nothing visible.

Tests should check three things. A comment add, a comment delete and an alter event, each delivered before any feed is loaded, must not throw and must leave the adapter alone. An alter event for a different cached feed must not update this screen. Matching events must still refresh the feed and the adapter as before.